Two problems in the Pantimation course-file converter. Cancelling the file chooser still goes on to use its selected file and writes it into the setup file, when cancelling should leave everything unchanged. Importing a record that covers several grades creates only the first grade's course, so the courses for the other grades are never created.

Today, after the save dialog closes, the code reads chooser.getSelectedFile().getPath() whatever the result was. It then passes that path on to writeOptions. So a cancel or close still overwrites the stored path, or it fails when no file is selected. The plain fix is to return from the handler when the dialog is not approved, and to keep the existing print-and-continue path for the approved case. I also reword the comment to say the file is used only on approval.

For the courses, the check for an existing course matches on cocorlocal, cocorlocalnum and coschool only. When a multi-grade record is processed one grade at a time, the first insert satisfies the check for every later grade, and those grades are skipped. I add cogdfrom to the WHERE clause and bind usegradeS as the fourth parameter, so each grade counts as its own course. I still need to check that usegradeS holds the same value that the insert writes into cogdfrom, or the re-import check would never match. Tests should show that cancelling leaves the setup file untouched, that a three-grade record gives three rows, and that re-importing adds no duplicates.